The element classes built on ElementBase3 use inconsistent names for the same lifecycle steps. Depending on the class, the parse entry point is readFrom, load or parseXml, and the names for defaults, children and writing are unclear. I want one consistent set of names across all these classes, so that subclasses read alike and are easier to write and review.

Here, VmlShapeElementData overrides readFromXml to read its attributes, and its reader constructor calls readFrom. Its no-arg constructor calls initialize. It overrides setDefaults, which sets ext and on to 0, and it has an empty initChildren. It writes itself through writeTo. Sibling classes do the same jobs under other names: PictureElement calls parseXml and has both createDelegates and initChildren, while ActiveXOcx and PresetGeometry call load. The cause is that the base class vocabulary has drifted. I am renaming the hooks on ElementBase3 itself rather than adding aliases, because aliases would keep both vocabularies alive. Because every override carries @Override, any subclass I miss fails to compile.

The renaming has to cover every subclass and every caller. That includes calls one element makes to write another, such as relationTable.write in VmlDiagramElement and FontElement3.writeTo in ActiveXOcx, plus the resolveName helper used by PresetGeometry. PictureElement needs care because it has two separate hooks, and they must map to different new names without being merged. The method bodies stay as they are, apart from the renamed calls inside them. A test should parse a v:shape element, write it back and compare the output, and should check that the default constructor still resets ext and on.